The work evaluation screen sums personal cost, equipment cost and other cost into a total. Adding the amounts as floats often produces a total with stray digits, such as many trailing decimals. The displayed total, and the stored total, should be the correct sum of the entered amounts.

The total is built by running Float.parseFloat on the personal cost, equipment and other strings, with an empty field treated as "0", and then adding the three floats. Binary float arithmetic cannot represent most decimal amounts exactly, so the rounding errors add up. The sum then shows through String.valueOf(total) in mTotalTv as a long, odd decimal, and the same inexact value goes into totalF. I want the addition done in exact decimal: parse each string into a BigDecimal, add them, and convert to float only at the end. That keeps the float type of totalF and of the displayed value the same, so nothing downstream has to change.

The parsing behaviour stays close to what it is now. Empty fields still become "0". The BigDecimal constructor throws NumberFormatException on input it cannot parse, just as parseFloat does. It is probably a little stricter, though, for things like a trailing "f", and the input types of the fields probably deserve a look. The final floatValue() can still carry its own representation error, but a single conversion from an exact sum should print cleanly. A test should check that amounts like 0.1, 0.2 and 0.3 display as a clean total, and that empty fields count as zero.